The button variables in the order window have names like btnNewButton, btnNewButton_1, btnNewButton_1_1_1_1 and btnNewButton_1_1_1_1_1. They say nothing about what each button does, so anyone reading the member and guest branches has to decode the label strings or follow the click handlers to work out which button is which. The same problem exists in the order list window and the add-member window. Give these buttons names that describe their purpose, matching the existing exitButton and finishButton. Nothing the user sees or does should change.

In the order window, the constructor builds two panels and adds some controls only under conditions. When ismember is true, the first panel gets a button that opens memberUpdateUI and disposes the current window. When ismember is false, it gets a red, bold button that opens addMemberUI and disposes the window, along with red promotional labels. On the second panel, members also get a button that opens the order list for editing and closes this window, and a button whose handler reads values such as triangleboard to add the current order. The controls around them already have readable names, exitButton and finishButton. These four buttons are the ones whose names say nothing about what they do.

The names make the code hard to read. Nothing is broken. Two of the names differ only by a trailing _1, and the two names with long _1 chains are almost impossible to tell apart at a glance. When I want to change what the add-order handler does, or move the edit button, I should not have to compare setBounds coordinates to know which variable I am looking at. I'll rename them to forgotCodeButton, joinButton, editOrdersButton and addOrderButton so they follow the existing exitButton and finishButton style.

I am keeping each button as a local declared inside its if block. I am not promoting them to fields, and I am not restructuring the member and guest branches. Each variable is used only within its own block, for construction, the listener, setBounds, font and colour, and panel.add. Making them fields would widen their scope for no reason and would turn a pure rename into a design change. The conditional structure is also left alone, because that is where the member/guest visibility rule lives, and this change is not meant to touch behaviour.

The edge cases are about scoping. The old btnNewButton and btnNewButton_1 live in separate blocks, so they never clashed. The new names also need to avoid clashing with anything in the enclosing constructor scope. exitButton, finishButton and dateLabel are already there, and the new names differ from all of them. I need to rename every use of each variable inside its block, including the setForeground and setFont calls on the join button, or the file will not compile. The label texts, bounds, fonts, colours and listener bodies stay exactly as they are. I am deliberately leaving names like lblNewLabel_4, panel and panel_1 for a later pass, to keep this change focused on buttons.

The same cleanup belongs in the sibling windows so the naming is consistent. In the order list window there are three buttons: one searches a member's personal orders, one looks up order IDs for updating, and one looks up order IDs for deletion. They become searchMemberButton, searchUpdateIdButton and searchDeleteIdButton. In the add-member window, the abandon button that returns to loginUI becomes cancelButton. I'll also grep the project for any other reference to the old names, although they are locals and probably have none.

There is no logic to unit-test here. The main check is that the project compiles, since a missed reference would fail the build. After that, I'll do a manual run as both a member and a guest. A member should see the forgotten-code, edit-orders and add-order buttons at their existing positions, and each should still open its window and close this one. A guest should see only the join button, still red and bold, plus the promotional labels. The order list and add-member windows should behave exactly as before.